In the calculator fragment, the height unit toggle is looked up twice in a row. The feet-to-centimetres height conversion also assigns to `heightValue` inside its own assignment. Both are confusing redundancies that invite mistakes. The code should say each thing once and plainly, with the same behaviour.

In the view setup, `heightUnitToggle` is assigned from `R.id.toggleButton2` and then assigned again from the same id right after `weightUnitToggle`. The second lookup does nothing but makes a reader wonder whether a different toggle was meant. In the Lorenz branch, the ternary that sets `heightValue` has `heightValue = Double.parseDouble(...) * 30.48` as its true arm. That nested assignment writes the field and then hands the same value to the outer assignment. The result is correct, but it looks like a typo and hides the intent.

I'll drop the duplicate `findViewById` and make the true arm the plain expression, leaving the false arm as `valueMetric`. Behaviour is unchanged. When the toggle is checked, height still becomes the parsed input times 30.48; otherwise it becomes `valueMetric`. Parse failures on bad input behave as before. A test should pin that with the feet toggle on, an input of 5.74 gives about 175 cm, and with it off the metric value passes through.